FinancingPartner's Parcelable creator is taken from an unrelated class in Google Play Services, so a partner that goes through a Parcel (a bundle or saved state) probably does not come back intact. Partners should rebuild exactly as they were written.

Right now `CREATOR` on FinancingPartner is `zza(4)`, imported from `com.google.android.gms.common.api`. That name is unclear and has nothing to do with this type. Nothing ties it to the fields this class writes, so reading back a parcelled partner can't be trusted. It also couples a plain data class to a Play Services internal. FinancingForecast has the same problem with `zzac(3)` and needs the same fix. Adding `@Parcelize` is the other option, but it would replace the hand-written `writeToParcel`. I'd rather keep that and write an explicit `Parcelable.Creator` whose reads mirror it, then drop the gms import.

The order matters. Reading goes string, string, nullable string, double, string, then an int where 1 means true. I still need to check this field by field against `writeToParcel`, especially how the boolean is written. The third string stays nullable; the others are forced non-null. `newArray` returns `arrayOfNulls`. A test should write a partner with the nullable field both set and null, plus both boolean values, to a Parcel, read it back with `CREATOR`, and assert equality.